Once the splash screen ends, the exit interstitial ad never appears, even when the gallery permissions are granted. It should show once after the splash, and should not show again after it has been closed. Right now that ad slot is simply lost.

When the splash task in MainActivity runs, it hides the content layout and checks GalleryPermission. It then calls exitAd.show() only if `!ratePrompted && adReady`. The trouble is that adReady becomes true only in the ad's onAdClosed callback, and that callback cannot fire until the ad has been shown. The condition therefore never holds, and show() is never reached. I could make adReady flip when the ad loads instead, but the field already means "the ad was closed". The smaller fix is to test `!adReady`, so the ad shows only while it has not yet been closed. ratePrompted still guards against showing it twice. I also need to rewrite the Javadoc on adReady, which describes the old reading.

A test should pin this down in MainActivityTest. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, probably so that the permission check passes. It swaps exitAd for an InterstitialAd whose show() returns true, idles the looper for 5100 ms to get past the splash, and asserts that ratePrompted is true. That needs imports for Manifest and InterstitialAd.